On the data screen, when I open a member's measurement values, type over one of them and tap "保存数据" straight away, the value I just typed is not saved. The save only picks up edits from fields I have already left. Whatever is visible in the fields at the moment of saving should be what gets submitted. Also, once the fields go read-only, the button should read "查看数据详情" again, and tapping save with no user selected must not crash.

Each row's etData has an OnFocusChangeListener. The submit path probably reads from inputValues, and that array is probably filled only when a field loses focus. If the field still has focus when the save button fires, its value never reaches inputValues, and the old number is submitted. The fix I want is to record the text as it changes, not when focus moves. Forcing focus off the field before submitting is a fragile alternative, so I'll attach a TextWatcher to etData whose afterTextChanged writes the trimmed text into inputValues.

These row views are recycled, so a watcher added on every bind would pile up, and old ones would write into the wrong slots. I'll keep the current watcher in the view's tag under R.id.et_data and remove it before adding the new one. Inside the callback I'll read holder.getPosition() at the moment of the change instead of capturing a position at bind time. Binding the initial text may also fire the watcher. That is harmless, because it only stores the value being displayed.

Two smaller things sit in the activity. The save branch calls selectedUser.getIsMe() with no null check, although the next branch checks for null, so I'll guard it. When setFieldsEditable(false) runs, the button still says "保存数据", so I'll reset its text to "查看数据详情". A test should select a measured member, focus the waist field, set "70", tap the button without moving focus, and check that the server receives waist 70 for that member.